Code outside the application class cannot wait for the background database setup to finish: the lock it runs under is private, and nothing wakes waiters when setup completes. Other code also needs a static way to get an application Context without a cast.

Today `BaseApp.isMainProcess()` starts a thread that does its setup and then calls `DatabaseHolder.init()`, probably inside a block synchronized on `lock`. But `lock` is a private, non-final static, so no other class can synchronize on it. Nothing signals when the database is ready, so a caller that reaches `DatabaseHolder` early has no proper way to block until it is. I will make the lock `public static final`. Final keeps the monitor object from being swapped out. After `DatabaseHolder.init()` I will call `lock.notifyAll()`, so every waiter wakes, not just one. That call is only legal while the thread holds the lock's monitor, so I need to confirm it sits inside the synchronized block. Otherwise it throws IllegalMonitorStateException.

Waiters must loop on a readiness check rather than wait once. If `init()` finishes before they start waiting, they would miss the notify and hang. I still need to check which callers use this and whether such a flag exists. Separately, I will add a static `getContext()` that returns `getInstance()` as a Context, for code that only needs a Context. A test should show that a thread waiting on `lock` resumes after init and sees an initialized `DatabaseHolder`.